The email appender's repeated errors, sent later on the interval, arrive wrong. Mails built on the timer can show the timer thread instead of the logging thread, and the layout that drops stack traces loses the thread, timestamp, NDC, location and properties such as the "count" MDC value. If the interval is never configured, nothing is flushed at all. Buffered mails should carry the original event's details.

Right now the periodic flush is only scheduled inside setSendInterval, so an appender configured without that property probably never sends its buffer on a timer. Each call to the setter also adds another task without cancelling the earlier one. The TimerTask calls sendBuffer with no lock, while append runs under the appender's monitor, so the two can interleave over the buffer. Because sending happens later on the timer thread, the thread name, NDC and MDC are read lazily from the wrong thread. I'll schedule the flush from the constructor and keep the task in a field so a later setSendInterval cancels and replaces it. The task body will synchronize on EmailAppender.this. In append I'll call getThreadName, getNDC and getMDCCopy right away so the values are fixed on the caller's thread.

TraceOffPatternLayout builds its stack-trace-free copy with the short LoggingEvent constructor, which drops all of those details. It needs the full constructor that carries timestamp, thread, NDC, location and properties. A test should check that the first mail is immediate and shows "[main] 1x" with no exception text, and that the interval mail shows "[main] 2x" with the merged exception message.